The folders, genres and playlist-details screens each carry their own near-identical layout: a title over a list. The folders screen should share one title-action-list layout with those other screens, and show a button labelled with the music-root string, so all three look and behave alike.

FoldersFragment inflates its own layout, fragment_folders. In onViewCreated it resolves the path from the "path" argument, else "/" when FeedbackSettings.isFolderRoot() is on, else the external storage path. It puts that path in the title view and fills the list with a TextAdapter that navigates to the folders below the tapped one. GenresFragment and PlaylistDetailsFragment are being moved onto a shared fragment_action_list layout. Keeping a separate folders layout would only duplicate a title and a list.

I point the constructor at fragment_action_list and set the action_button text to R.string.music_root. The title and list ids stay as they are, so the existing lookups should resolve, though I still need to check that the shared layout defines title, action_button and list. fragment_folders probably becomes unused, and its references need a look. I also shorten the class comment. A test should check that the title shows the resolved path, that the button reads the music-root string, and that tapping a folder navigates with its path.